The Robolectric tests leave the app's HTTP requests running after a test ends. Their replies then arrive during the next test, on a screen from the earlier one, so the tests affect each other and can fail by chance. Every test should end with its network traffic settled.

The test helper class Backend already has await for polling a condition and call for direct requests. Nothing waits for the app's own traffic after a test, though. Screens fire requests through two OkHttp clients: app.net.ApiClient.instance.client, where instance may still be null, and the static app.baf.com.quavirio.base.ApiClient.client, which may also be null. Their callbacks post to the main looper, so one that is still pending runs in the next test. I'll add a static Backend.quiet() that uses await. Each time through, it idles the main looper with ShadowLooper, then checks that both dispatchers have no running or queued calls and that the main looper is idle.

Looking only at the dispatcher counts isn't enough. A call that has just finished can still have its reply posted but not yet run. Looking only at the looper isn't enough either, because a call in flight posts later. So I check both, and I treat a null client as idle. Each test class (SessionTest, StartTest, MeTabTest, EditOrderTest, HomeTabTest, MainScreensTest) calls this from an @After method. A test should show that a request started near the end of a test gets its reply handled before the next test begins.